HttpClientHelper picks POST or GET by comparing the method string by reference, so a caller who passes "POST" or "GET" built at runtime, for example read from config or uppercased, gets neither request sent. The method should be matched by its text so requests go through reliably.

Right now the helper branches with `method == "POST"` and `method == "GET"`. In Java that tests object identity, not content. It only works when the caller passes an interned string. A string built with concatenation, `toUpperCase()`, `new String`, or read from input fails both checks. Then neither branch runs and `entity` stays null. The fix is to compare by value. I'm writing it as `"POST".equals(method)` rather than `method.equals("POST")` so a null method falls through both branches instead of throwing a NullPointerException. I'm keeping it case-sensitive, as the present intent seems to be, rather than switching to `equalsIgnoreCase`.

What happens after neither branch matches stays as it is, and how callers deal with a null entity probably still needs a look. Other places in the project may compare strings the same way and are worth checking. A test should pass a non-interned "POST" and "GET", for example `new String("POST")`, and check that the matching request path runs. It should also confirm that a null method does not throw.